The end-to-end tests for PPA, LDO and LOA each carry their own copies of the same small database helpers: reading a single value from the test database, running a setup statement, and checking that a command was refused with a given error code whose text matches the MENSAGEMERRO row. The copies have drifted apart in return types and in what counts as a refusal. I want one shared version of these checks that every suite uses. Then a fix or a clearer failure message lands everywhere at once, and new suites don't copy the helpers again.

Right now the LOA test data class has three private-style helpers built directly on the fixture's raw connection. `conta` runs a query and returns the first column of the first row as an int. `basica` repeats the same ResultSet boilerplate inline to look up `MIN(IDENTIFICADOR)` for a code in a basic table. `recusado` asserts that a Retorno is an `Erro`, that its message code matches, and that its text equals the MENSAGEMERRO row for that code. The PPA and LDO job tests have their own `sql` helpers for inserts and updates, and they import `SystemError` and `Statement` for their own checks. That is the same idea written three times.

The root cause is that the fixture exposes only `connection()`, so every test that needs to touch the database copy writes its own wrapper. The fixture is the one object all these suites already share through `f`. It starts the program on a fresh copy of the database, so it is the natural owner of "query this copy", "execute on this copy" and "assert this refusal". I am putting `valor`, `executa` and `recusado` there, and the LOA data class will call `f.valor` instead of keeping its own versions. I could instead promote `LoaDados` into a shared helper class, but that would couple the PPA and LDO suites to LOA beans. Those suites don't otherwise need them.

The shared `valor` returns a long rather than an int, because identifiers and codes elsewhere (such as `getMessageCode`) are longs. In `basica` that means an explicit `(int)` cast before `setIdentificador`, since the bean takes an int there. For `lei`, the `setId` calls on `TipoTextoJuridico` and `TipoNatureza` will receive a long directly. I still need to confirm those setters accept a long, or the build will tell me. The MIN lookups return NULL when no row matches, and `getLong` then gives 0, the same as the old `getInt`. So the behaviour on an empty table does not change, but a silent 0 could hide a missing seed row.

The refusal check changes meaning slightly. The LOA version tested `instanceof Erro`. The shared one tests `instanceof SystemError`, which the PPA and LDO suites appear to have relied on. So every LOA call site that used the old helper must now pass a refusal that is a `SystemError`. I need to look at the LOA test classes that called `LoaDados.recusado` and repoint them to `f.recusado`, and check that the returns there really are `SystemError`. I am also adding messages to the assertions: the actual class name and code when the type is wrong, and the code when the MENSAGEMERRO row is missing. Then a failure says what came back instead of a bare assertion error.

Beyond this file, the PPA and LDO setup code swaps its local `sql` calls for `f.executa`. Their unused imports (`Statement`, `ResultSet` where no longer needed, `SystemError`, `RetornoOKSystem` in PPA) go away. The LOA data class drops its `ResultSet`, `Erro` and JUnit assertion imports. The fixture's class comment should mention the three new shared checks so the next suite finds them.

This is test infrastructure, so the real check is that the LOA, PPA and LDO suites still pass unchanged in what they assert. The refusal tests must still fail when the code or the MENSAGEMERRO text differs. The basic-table lookups and the legal-text setup must still resolve to the same identifiers as before.